The video play bottom layout binds its views and click handler with bare @BindView and @OnClick annotations that name no view. Nothing tells ButterKnife which views to inject, so the play button, club and title layouts, music marquees and music cover views cannot be bound, and tapping the music name or cover does nothing. Each field and the click handler should point at the right view in the layout. The same defect appears in other video play and comment screens.

Right now every field in VideoPlayBottomLayout carries @BindView with no argument: mBottomLayout, mPlayButton, mVideoPlayClubLayout, mVideoPlayTitleLayout, the two MusicMarqueeViews, mMusicMarqueeLayout, mMusicCoverContainerLayout, mMusicCoverView and mMusicCoverAnimationView. onMusicClick has a bare @OnClick. ButterKnife needs a resource id to find each view, so these annotations bind nothing, and code that calls mPlayButton.setVisibility would probably hit a null field. The fix is to give each annotation its id: layout_video_play_bottom, play_btn, video_play_club_layout, video_play_title_layout, marquee_music_below_container, music_name, layout_music_marquee, music_cover_container, music_cover and music_cover_animation. onMusicClick should take both R.id.music_name and R.id.music_cover_container, because tapping either the marquee text or the cover should reach actionListener.onMusicClick.

I'm using the same id names that VideoPlayFragment uses for play_btn, music_name, music_cover and the others, so both places match the shared layout. Still to check: that the two marquee fields really map to different ids (marquee_music_below_container versus music_name) and that each id exists in the inflated layout. VideoPlayFragment, VideoPlayTitleLayout, VideoCommentActivity and VideoPlayActivity have the same bare annotations and need the same treatment. A test should inflate the view, confirm every bound field is non-null, and confirm that clicking the music name and the cover container each calls the listener once.